The fallback image listener for challenge list images refers to the image loader's listener interface, options type, failure reason and callbacks by opaque short names. Nobody can tell which callback means what, and it is unclear whether they line up with the library's real API. It should use the loader's real, readable types and callback names and keep the same behaviour: on a failed load, show the default content image in the same view with the same options.

Today `DefaultImageLoadListener` takes a display-options object typed `e.h.a.b.c` and implements `e.h.a.b.r.a` through four one-letter callbacks. Only `c` does anything. It receives a fail reason and calls `e.h.a.b.d.f().c(...)` to display the default-content gif in the stored `imageView` with the same `displayOptions`. The others are empty. From their signatures I can tell only part of their roles: `a` takes only the URI and view, as `d` does, so its signature alone does not mark it as the start callback. `b` takes the loaded `Bitmap`, so it is completion. `d` is cancellation. `d.f()` is the singleton loader, and `.c(url, view, options)` is its display call. I'll switch to Universal Image Loader's `ImageLoadingListener`, `DisplayImageOptions`, `FailReason`, `ImageLoader.getInstance().displayImage` and the `onLoading*` callbacks. Aliasing the short names would keep the code unreadable.

The fallback call passes no listener. So if the default image also fails, nothing loops, and I keep it that way. The empty callbacks stay empty, and the non-null `View` parameters stay as they are. The same renaming is needed in the other listeners (`PaletteImageListener`, `CourseImageListener`, `ProfileImageLoadListener`, `RoundedThumbnailListener`) and in the options builders used in adapters such as `RecentLessonsAdapter`. A test should confirm that a failure displays the fallback URL into the same view with the same options, and that the other callbacks do nothing.